When transaction updates arrive in quick succession, the expanded transaction history can end up showing stale data. Each load replaces the adapter when it finishes, so an older load that finishes last overwrites newer results. The list should always reflect the most recent load.

Right now GetTransactionsTask is started on AsyncTask.THREAD_POOL_EXECUTOR, both during setup and in transactionsUpdatedReceiver every time an INTENT_TRANSACTIONS_UPDATED broadcast arrives. As the comment there says, each load replaces the current adapter when it finishes. On a thread pool, two loads started close together can run at the same time and finish in either order. So an earlier, stale load can finish last and win. The fix is to run them on AsyncTask.SERIAL_EXECUTOR. Loads then run one at a time in the order they were started, so the last one started is also the last to replace the adapter.

I could cancel the previous task or tag each result with a sequence number. But changing the executor is the smallest change, and it keeps the "each broadcast starts a load" behaviour. The cost is that queued loads run back to back, and SERIAL_EXECUTOR is process-wide, so other serial AsyncTasks in the app will queue alongside these. That probably needs a look. Both call sites must switch together, or the initial load could still race a broadcast-triggered one. A test should fire several update broadcasts quickly. It should check that the adapter ends up with the data from the last load and that results are applied in start order.